The consumption view models in the state package are being renamed, and this file's references to them would break or silently point at the wrong class. The chart screen must keep receiving the chart view model. The selected-consumption navigation must keep using the consumption view model.

Right now this file imports ConsumptionChartViewModel and ConsumptionViewModel directly from the consumption state package and uses those names throughout. After the rename, the chart view model probably lives under the name ConsumptionViewModel and the former ConsumptionViewModel under ConsumptionViewModel2. An unchanged import of ConsumptionViewModel would then compile but bind to the chart class, which is the dangerous case. I could rename every use in this file instead. Import aliases that map the new class names back to the old local names keep the body untouched and the churn small, so I prefer them.

The catch is that inside this file ConsumptionViewModel now means a different class than the one with that name in the package, and that is easy to misread. SelectedConsumptionCollector takes a ConsumptionViewModel in its own file and reads additionalCostState. I still need to check that its parameter resolves to the same class this file hands it, not the chart one. The collector is also becoming a suspend (CoroutineScope) -> Unit, so it can be passed wherever such a function is expected. A test should pin down that the collector is built with the non-chart view model and that the chart screen gets the chart one.